The map-guide popup only hides when the return button is tapped, and each time the popup opens a new dialog is built over any earlier one. Old dialogs pile up and leak windows. Closing or reopening the popup should leave exactly one live dialog, or none.

Right now the return button's click handler calls `mPopuDialog.hide()`. That only makes the window invisible. The `Dialog` is still attached to the activity's window manager. Then `popuDialogMsg` assigns a fresh `new Dialog(ctx, R.style.dialog)` to `mPopuDialog` without doing anything to the previous one. The old, hidden dialog loses its reference, stays attached, and probably triggers a leaked-window warning when the activity finishes. If `popuDialogMsg` runs while a dialog is still showing, two dialogs stack.

I'll switch the button to `dismiss()` so the window is actually torn down. I'll also dismiss any existing `mPopuDialog` at the top of `popuDialogMsg` before creating the new one. The null check covers the first call. Calling `dismiss()` on a dialog that is already dismissed should be harmless, so no extra `isShowing` check is needed. Reusing one dialog instance is an alternative, but the content view is passed in fresh each call, so recreating is simpler. A test should open the popup twice, close it, and check that no dialog remains showing and nothing leaks when the activity finishes.